Several lambda callbacks passed to GoogleLocationSerivce and to the location helper still cast their arguments to Address or Location, even though the callback parameters already have those types. Those redundant casts should go, so the callback sites read cleanly and stop drawing lint noise.

In MainTimelineFragment's getLocation, the geocoder callback takes (isSuccess, address, error) and casts address to Address before calling onLocationResult. The same pattern shows up in JsBridge.getLatlngFromAddress, in UserService where data is cast before building a DeliveryLocation, and in LocationHelper, which casts locationResult.getLocations().get(0) to Location. The casts only compile to nothing if the listener interfaces are already typed with Address, and getLocations() already returns Location elements. That is probably the case here, but I still need to check the listener declarations in GoogleLocationSerivce before relying on it. If they are typed, the casts are pure noise and I can drop them at every site together.

Removing a cast does not change runtime behaviour. A null address still reaches onLocationResult unchanged, and the UserService null check stays as it is. The one risk is a listener that is still raw or declared as Object. In that case dropping the cast breaks compilation rather than behaviour, so a clean build of all four call sites is the real check here. No new test is needed.